After tapping the immediate-apply button, every user whose real-name status is anything other than 1 is sent to the typed name and ID-number screen. The server can also ask for the face check instead, with real-name status 2, and those users end up on the wrong step. Status 2 should open the face-verification screen. Status 1 should still skip verification, and every other value should still open the typed form.

Right now the success branch of the getImmediateApply callback makes a two-way choice. realStatus 1 calls SwitchActivityManager.openExamineTab, and every other value calls openRealNameCade. The code has no path to the face screen, RealNameAuthenticationRLActivity, so a status of 2 falls into the typed-form branch. I'll add a separate check for realStatus 2 that calls openRealNameRL. Status 1 keeps its meaning and the other values stay as the fallback, so no other status changes behaviour. I still need to confirm that SwitchActivityManager has an openRealNameRL launcher for that activity. If it doesn't, I'll add it there. I'll also update the comment that says any value other than 1 opens the real-name screen, because it will no longer be true.

While I'm in this callback, I'll make it MRequestCallback<ImmediateApplyEntiy> so onResponse receives the entity directly, the same way the other callers of MRequestCallback are being typed. The existing cast becomes redundant but does no harm. A test should pin down the mapping: 1 goes to the examine tab, 2 goes to openRealNameRL, and 0 or some other value goes to openRealNameCade.